Closing a user's profile page cancels every pending background timer in the app, not just the page's own. A call started from that profile then loses its scheduled tip-hiding countdown. Closing a profile should leave other screens' scheduled work running.

Each user-detail activity's onDestroy already cancels its own pending task: delayTask here, hideTipTask in TXNewUserDetailActivity, tipTask in MYNewUserDetailActivity. Each then also calls ThreadUtils.cancelAll(), which wipes every pending ThreadUtils task process-wide. So a call screen opened from the profile's call button loses its scheduled tip clear when the user backs out of the profile. I drop cancelAll from all three activities rather than narrowing it in some way. Each page already cancels its latest task, so the global call causes collateral damage.

There is an edge case here. Because each schedule replaces delayTask, an earlier task is not cancelled on destroy. The old comment claimed cancelAll covered that. I am rewriting it so it states plainly that an earlier task still runs and hides the closed page's tip. The test should open her profile, dial from it, and schedule the call's tip refresh. It then destroys the profile and asserts that call.tipClearTask is not cancelled.